The sign-in steps on SessionManager are moving to a single account-entry model for step results: the success check and the step that pairs the domain result with the sign-in result already expect it, and the error fallback produces it. The mapper that runs after a domain or branch check still takes and emits the old login-result and result-response types and returns the old stream-source type. It no longer fits the chain around it. It should accept the new entry type, emit the new pair type, and return a standard RxJava source, with its behaviour unchanged.

Today BranchResultMapper takes a LoginResult and returns a StreamSource. For kind 0 it asks SessionManager.isSuccess whether the result succeeded. On failure it restores the backup into the domain manager and user credentials and emits a single ResultResponse holding the result and null. On success it invokes the supplier for the next Observable and maps it through UnitResultMapper kind 2, passing the domain result captured at construction rather than the result just received. The other kind takes the same failure path and otherwise switches to the stored branch, sending a null branch as the empty string.

The cause is that its neighbours now speak a different type. SessionManager.isSuccess takes an AccountEntry. UnitResultMapper's constructor takes an AccountEntry domain result and emits AccountEntryPair. TerminationHandler ends the chain with an AccountEntryPair. I could keep the old types and convert at the edges, but isSuccess throws for any subtype it does not recognise, and adapters would duplicate that mapping. So I change the constructor parameter, both casts in the untyped apply dispatch, the cast of the captured os, and both early-exit values to AccountEntry and AccountEntryPair. The return type becomes ObservableSource, since every value returned is already an RxJava Observable or the l0_2 operator.

Edge cases stay as they are. The failure branch must still restore before emitting, and must still put null in the pair's second slot, matching TerminationHandler. Kind 0 must keep handing on the captured domain result, not the branch result. The constructor probably stores the result in os, so that cast holds, but this still needs a look. A result whose subtype isSuccess does not know will still throw.

Callers that build BranchResultMapper or read ResultResponse from this chain also need a look, and probably need updating, so the results module's old types stop leaking in. A test should cover both kinds. On a failing entry it should check that the backup is restored and a single pair of that entry and null is emitted. For kind 0 on a successful entry, it should check that the supplier's stream is mapped into a pair of the captured domain result and the sign-in entry.